In the recurring entries list, an entry goes wrong when any of its fields contains a colon. This happens when a user types a colon into a category name, a note, or any other text stored in those columns. The row then shows the wrong values in the wrong places, and the type and amount may be taken from the wrong field. Tapping the row passes shifted data to the next screen. Any text a user can enter should display and open correctly, whatever characters it contains. The amount should still format properly when it is stored with a comma decimal.

Right now getRecurrent flattens each cursor row into one string per entry. The string holds column 0, columns 1 to 5 (with the amount in column 2 changed from comma to dot decimals), the image name, and column 7, all joined with ":". Both getView and onItemClick split that string on "[:]" and read fields by fixed index. Examples are ImageName[5] for the type, [1] for the category and [3] for the cycle. A colon inside any free-text field adds an extra element to the split, so every later index points at the wrong field. The doc comment above getRecurrent already warns about this.

The narrowest fix is to join on a character that users cannot realistically type. The ASCII unit separator, \u001F, is made for exactly this job, and split treats it as a literal because it is not a regex metacharacter. I could switch the list to a small holder object or a String[] per entry, which would remove the problem completely. But recdetails is a String array used by the adapter and by onItemClick, so that would be a wider refactor. Escaping colons would also work, but it adds parsing code to three places. A different delimiter keeps the structure the same and touches only the join and the two split sites, which must change together. I also need to update the doc comment so it no longer describes the colon hazard.

While working in getView, I am also switching the amount parse from Float.parseFloat to Double.parseDouble. A float loses precision on larger amounts, so String.format("%.2f") can show the wrong cents. The comment in getRecurrent that names the parse call has to follow that change. The amount still needs the comma-to-dot replacement first. Something like "1.234,50" would still fail to parse, but that behaviour is unchanged and separate from this fix.

For edge cases, an empty field still gives an empty element between separators. Trailing empty fields get dropped by split, which can make the array shorter. That only matters if column 7 is empty, and the colon version behaved the same way. A test should build an entry whose category, notes and column 7 contain colons, then check that getView shows the right category, cycle and formatted amount, and that onItemClick sends the right extras. It should also check that a comma-decimal amount like "12,50" displays as 12.50.